The JNI bridge and the main activity have misspelled or meaningless names, so the native system-dialog code is harder to read and search. Examples are a stray "P" in the negative-button text field, a truncated dialog-title parameter, a "NAVITE" dialog constant, and a key-handler flag called "tmp". These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In this class the native side calls SysDialog with a title, a message and a type. The method stores the title and content in static fields. For type 1 it sets the positive button text to the OK string and clears the negative text. For type 2 it sets both the OK and the Cancel strings. Any other type leaves the earlier button texts as they are. The static field holding the negative label is called mSysDialog_PNegBtnText. The extra "P" is unclear and breaks the pattern set by mSysDialog_PosBtnText. The title parameter is strTitl, which looks like a typo. I am fixing the names in place rather than changing how the dialog state is passed around, because this is a cleanup that should not touch behaviour.

Renaming a static field means every reader of it has to change too. The dialog-building code in the activity probably reads it, so I need to search the project for mSysDialog_PNegBtnText and update each use, or the build breaks. The parameter rename only affects this method. Native code calls SysDialog by name and signature, and only the parameter name changes, so the JNI binding should be unaffected. In the activity I am also fixing the DIALOG_MSG_FROM_NAVITE spelling and renaming tmp to handled in the key and touch handlers. No new test is needed. A clean compile, plus a quick check that type 1 shows only OK and type 2 shows OK and Cancel, is enough.